Across the app, SDK levels, permission names, broadcast actions and similar values are written as bare numbers and string literals. This makes version checks and intent filters hard to read and easy to mistype. They should use the framework's named constants instead, with behaviour unchanged.

In NotificationService, the restart path compares Build.VERSION.SDK_INT against the literal 26 before calling startService. The receiver registration adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 26 means Oreo. A typo in the action string would fail silently, because the filter would just never match. The same pattern shows up in the receiver, job service, activities and settings screen, so this is a cleanup across the project rather than a bug fix.

I swap 26 for Build.VERSION_CODES.O and the string for ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager. Both constants should hold the same values as the literals, so the comparison operators, the priority and the restart logic stay exactly as they are. CONNECTIVITY_ACTION is deprecated on newer API levels, but I keep it, since replacing the broadcast with a network callback would change behaviour. A test only needs to confirm that the service still registers for the connectivity broadcast and that the restart happens only below O.